If the portal answers a login request with a body the app cannot read, such as an empty 200 response, the request handler crashes instead of telling the user anything. The login screen should show the usual "未知的错误，请联系管理员！" message and stay open, with no next screen started. This matters because a bad or truncated server reply must not take the app down or leave the user stuck.

Today VolleyUtil's onResponse parses the raw body into an EncryptionVO, decrypts it with EncryptionService.decrypt, parses the result into ResponseData, and then calls rd.getResult() directly. With an empty body, gson probably returns null, so either decrypt or the later dereference throws before any error path runs. VolleyImageUtil has the same chain in its listener. It also posts to ConfigUtil.PORTAL_IP instead of the url it was handed, which I fix at the same time. I wrap the three parsing steps in a try that catches RuntimeException and leaves rd null. The existing check then becomes rd != null && isNotBlank(rd.getResult()), so an unreadable reply falls into the branch that already reports an unknown error. I don't want a separate error path for each kind of parse failure. Anything unparseable should just be treated like a blank result.

The test in LoginTest starts a local HttpServer that returns 200 with no body and points ConfigUtil.PORTAL_IP at it. It logs in, waits for the toast "未知的错误，请联系管理员！", and then asserts two things: no activity was started, and the login activity is not finishing. PORTAL_IP is restored and the server stopped in a finally block, so other tests are not affected. I also need the ConfigUtil, HttpServer and InetSocketAddress imports.